Club-type checks across the app compare against bare integers: 2, 3 and 4. Nobody can tell from the code which kind of club each number means, and the same values are repeated in many adapters, presenters and fragments. These comparisons should read by meaning instead of raw numbers, with behaviour left exactly as it is today.

In MyFeaturedClubsAdapter, the icon logic compares `item.getType()` to 3. This happens in two places: where the featured icon is bound in the view holder, and in the click handler after a club id is removed from `integerBooleanHashMap`. The other files have the same pattern. Type 2 and type 3 are treated as featured or channel clubs, and type 4 as a public club. I am moving all of these to `SubClubType` constants: `FEATURED_STORIES`, `FEATURED_EVENT` and `PUBLIC_CLUB`. Java callers read them through `getValue()` and Kotlin callers through `.value`.

I keep every comparison equivalent. In this adapter, 3 becomes `FEATURED_EVENT.getValue()`, so the enum values must stay exactly 2, 3 and 4. Both branches of the bind check set the same transparent drawable. That looks odd, but it stays untouched in this refactor.

Kotlin nullable comparisons like `item.club?.type == ...` keep their null semantics. Java's `getType() == int` keeps working as long as the operand types are the same as before.

A test should check that each enum value matches its old literal. Ideally it also checks that icon choice and channel labelling stay the same for types 2, 3 and 4.